The account jobs test class has comments for job 47 (resetting a forgotten password) and job 46 (confirming an e-mail from the mailed link), but neither has a test under it. Both flows can break without anything failing. Job 47 should be covered from the login form: ask for a reset, enter the mailed code, set a new password, end signed in and back where login was opened, with the new password working afterwards. Job 46 should be covered from the profile link: it opens the code step with the code already filled in, and confirming ends on the success screen.

The test class already drives the app through helpers such as openLogin, submit, app.type, app.clickView, app.waitUntil and app.view. It has a fake backend whose outbox holds the mails sent, each tagged with a purpose and carrying a code. Under the job 47 and job 46 comments there is no test method, so nothing runs for them. I will write them in the same style as the tests already there, with no new helpers. For the reset flow I open login, type the e-mail and submit, then wait for profile_password_layout. At that point I note the previous back stack entry's destination id, because the flow should end by closing both the reset screens and the login form and landing on that caller. I then go through the forget-password link and the send button on each step, and read the newest "reset" code from the outbox.

The code step is where a failure would be hardest to read. If that wait fails, its message should dump the visible texts, the current destination's resource name, and what ProfileRepository.resetPassword returns when called directly, so that a failed screen can be told apart from a failed backend. Passing the UI flow on its own is not enough. I also call login with the new password through the repository and expect ResultWrapper.Success.

For the link test I sign in, ask the repository to send the verify_email mail, take the newest code of that purpose, and launch the profile link with the encoded e-mail and that code. The test checks three things: the destination becomes profileConfirmEmailCodeDigitFragment, the edit field already holds the code, and pressing the action reaches profileConfirmEmailSuccessFragment. Taking the last outbox entry of the right purpose avoids picking up stale codes from earlier in the test. Both tests use check with descriptive messages alongside plain asserts so that failures show what the screen showed.